The playlist manager's default maximum file age, used when a load request carries no max-age extra, is a bare millisecond literal multiplied by a day count in int arithmetic. It should read clearly as one day, match the other playlist managers, and not overflow if the day count grows.

In onHandleIntent, the fallback passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is 86400000 * STALE_FILE_DAYS. Both operands are ints, so the product is computed as an int before it is widened to long. With STALE_FILE_DAYS at 1 the result is correct. At 25 or more it would silently wrap past Integer.MAX_VALUE. Part of the comment exists only to explain the literal, which shows the number doesn't speak for itself. The other playlist managers are switching their plain 86400000L literals to the platform's DateUtils.DAY_IN_MILLIS, so I'll use the same constant here.

I'll keep STALE_FILE_DAYS and multiply it by DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication happens in long arithmetic and can't overflow for any realistic day count. Writing an L suffix on the literal would also fix the overflow, but it would leave the magic number in place and out of step with the other files. This needs the android.text.format.DateUtils import, and the comment should lose its ms-per-day remark. The behaviour stays the same. A test should check two cases: an intent without the extra gets exactly one day in milliseconds, and an intent that supplies the extra keeps its own value.